The outlet menu screen is currently an empty activity. It receives no menu data and has no access to the shared cart service. Opening an outlet's menu should carry that outlet's menu to the screen. The screen should also reach the same cart service that the home screen now uses, so that menu browsing and cart actions work there as they will on the home tabs.

Right now MenuActivity extends BaseActivity and holds only the static isUserLoggedIn flag, which the login sheet sets. It has no onCreate logic, no way to be launched with data, and no access to the cart service. HomeActivity is being made a ServiceFragment.ServiceFragmentHelper that adds a headless ServiceFragment under the tag "service" in onCreate. I'll mirror that here, so whatever code inside the menu asks its activity for getCartServiceFragment gets a live instance. I add it with commitNowAllowingStateLoss so it exists before any child views ask for it.

The menu itself is a MenuAggregatedDataModel. I'll serialize it with Gson into a string extra keyed "menu" rather than making the model Parcelable. That keeps the model untouched, though a large menu could strain the intent size, and I should probably check how big these get. A static startMenuActivity(from, data) keeps the key private and goes through startMyActivity. onCreate parses it back into data, and getData exposes it. If the extra is missing, fromJson on null probably yields null, so callers should launch only through the helper. A test should check that the model survives the round trip through the intent and that getCartServiceFragment is non-null after onCreate. One thing still needs a look: on recreation a second "service" fragment is added, and that is the same as HomeActivity.